The empty-rooms placeholder item refers to Compose runtime and UI types only by unreadable short names such as o0.i_2, c0.f_2 and a1.g_2. Its calls have the same problem: t(), w(), J() and b(). Nobody can tell what it does without chasing each symbol. The file should use the public Compose names for the composer, the lazy item scope and the modifier, plus their method names. This brings it in line with the other room and purchase composables being converted the same way. Behaviour must stay exactly as it is.

EmptyRoomsPlaceholder is a three-argument lambda used as a lazy-list item. It casts its receiver to c0.f_2 and its composer to o0.i_2. It checks the change bits and skips the item when nothing changed and the composer can skip. Otherwise it renders EmptyState with two string resources and a modifier stretched by b(modifier, 1.0F). The types and calls are opaque. Judging from the other items being converted, c0.f_2 is LazyItemScope, o0.i_2 is Composer and a1.g_2 is Modifier. Going by those surroundings, t() means getSkipping and w() means skipToGroupEnd. I read J(item) as changed(item) and b(...) as fillParentMaxSize.

I keep this to a renaming. The skip condition stays exactly as it is: the 0xe check, the 4/2 flags, the 0x5b mask, and the comparison against 18. The EmptyState arguments and the resource IDs are also unchanged. I add an import for androidx.compose.runtime.Composer and fully qualify LazyItemScope and Modifier. That matches how the sibling files are being done. I leave the o0.f0_2 trace marker alone, since its real name is unclear.

The field and constructor parameter types change from a1.g_2 to Modifier. Any caller that builds EmptyRoomsPlaceholder probably still passes an a1.g_2, so those call sites need a look. This only compiles if the aliases really resolve to the Compose types. A test should show that the empty state still fills the parent with both strings, and that recomposition with unchanged inputs still skips.